The contest recording screen is broken in several ways. Tapping a row in the recordings list acts on the wrong recording, apparently shifted by the list's header rows. Leaving the screen does not cancel its pending network requests, so they keep running after the activity is gone. The screen also no longer builds: it still calls the old analytics event method and the old confirm-dialog button setters, which the current analytics tracker and confirm dialog no longer have. Each row tap should play or act on the recording actually tapped, closing the screen should cancel its requests, and the screen should compile again.

The `onItemClick` handler on `listView` passes the raw `position` to `records.get`. `ListView` counts header views in that position, so when headers are present every tap is off by the header count. That means the wrong `voiceUrl` goes to `handlePlayClick`, and tapping the last row can run past the end of `records`. The fix is to subtract `listView.getHeaderViewsCount()` before indexing. I still need to check what a tap on a header does after this. It probably yields a negative index, so that case needs a look and should be handled rather than left to crash.

In `onDestroy` the code calls `cancelAll(cancelTag)`. `cancelTag` is a separate object, and the screen's requests are probably tagged with `requestTag`, so the cancel matches nothing. `RequestQueueManager.getInstance` returns one app-wide queue, so I must not cancel everything. Cancelling by the screen's own tag is the right scope. I will use `requestTag` and drop `cancelTag` entirely, so there is only one tag to keep in sync. I still need to confirm that every request this activity builds really sets `requestTag`.

The compile breakage comes from the helper classes. `AnalyticsTracker` now offers `onEvent` and not `logEvent`. `ConfirmDialog` exposes `setOkText`, `setCancelText`, `setOkListener` and `setCancelListener`, and it builds its buttons in `onCreate`, so those setters must run before `show`. The enrollment confirmation dialog keeps the same strings (`look_again`, `confirm_baoming`) and the same listener bodies, mapped to OK and cancel. Other screens such as `NetWorkPromptActivity` are moving to `onEvent` at the same time. A test should check three things: tapping the first data row plays the first record when a header is attached; `onDestroy` cancels requests tagged with `requestTag`; and the enrollment dialog shows both buttons with the expected labels.